The device control screen has several small bugs that show up in normal use. In the rename box, selecting text and typing over it is refused once the name nears four characters, even when the result would fit. The screen crashes on open if no saved name exists and there is no client. The query button changes its look off the main thread. After choosing single foot, the leg‑and‑foot mode still counts as selected. Pressing a mode button does not record which mode is current. An alarm closed with the back key stays registered and keeps its screen position. All of these should behave correctly.

The rename filter computes keep as the current text length plus the incoming characters and rejects the whole insertion when that exceeds 4. It ignores dstart and dend, so when the user selects part of the text and types over it, the replaced characters are still counted. Typing a replacement over a full four-character name is refused even though the final length would be four or less. The correct count is the current length minus the replaced range plus the inserted range. Returning "" on overflow and null otherwise stays the same, and I will update the comment to describe the new count.

Nearby, localName is declared without a value. The else branch reads blueToothDevClient.getBleDevice().getName() with no null check. If no saved name exists for the MAC and no client is attached, opening the screen throws. I will give localName an empty default and take the device name only when blueToothDevClient is not null. The query handler runs in a new Thread that sends the query command and then sets querybutton's background directly. A view must not be touched off the main thread, so the background change has to go through runOnUiThread. The send itself can stay on the worker thread.

The mode toggles keep parallel booleans for each mode. In the single-foot branch, the leg-foot button is redrawn as unselected but legFootSend is set to true. That is plainly a typo, and it leaves leg-foot looking active to any code that reads the flag. It should be false. The toggles also never update curWorkMode. Code elsewhere probably compares against it to decide whether a pressed mode is already running and can be skipped, so each toggle should set it after its flags settle: 4 for up leg, 2 for single foot, 3 for leg-foot and 1 for single leg. When the toggle leaves its mode unselected, it should set -1. I set it before setPressRange so the ordering matches the flags. The duplicated setPressRange calls look redundant, but I am leaving them alone.

For alarms, the dialog disables canceling by touching outside, and only the confirm button removes alarmStr from dialogMap and steps the offsets back. The back key still cancels the dialog, and then the entry leaks: the same alarm text can never show again, and later dialogs keep drifting down and to the right. A cancel listener on the builder should remove the map entry and subtract 50 from dialogOffsetX and dialogOffsetY, mirroring the confirm path. I still need to check that the confirm handler does exactly that and does not also trigger cancel, or the offsets would be subtracted twice. The comment on setCanceledOnTouchOutside should then say that back also clears the entry.

Tests should cover several cases. Replacing a selection in a four-character name with one character should be accepted. Appending a fifth character should still be rejected. Pressing the button of the mode already reported active should prompt nothing and send nothing. Choosing single foot should leave leg-foot unselected. Dismissing an alarm with back should let the same alarm appear again at the original offset.